In the code picker, after the page's two startup loads have both answered, the 杀号 (kill) dialog shows each zodiac and each number more than once. It should list every zodiac and every number exactly once, however many responses have been accepted.

In CodeHelperModel, each accepted response, meaning one whose changeData has a non-empty color, rebuilds colorMap from a fresh HashMap. It then appends to animalList and numberList with addAll and forEach, and the field comment even says these lists are not cleared here. colorMap gets replaced, but the two lists keep growing. The page starts two loads, so once both have answered the kill dialog's adapters hold the entries twice. The fix is to clear animalList and numberList right before refilling them inside the accepted branch. That matches how colorMap is treated, and it keeps the same list instances, which the dialog adapters probably hold on to. Swapping in new lists instead could leave those adapters pointing at stale objects. The field comment should change to match.

Rejected responses skip the whole branch, so they still leave the lists alone. Below API 24 numberList stays empty as before. Clearing it first changes nothing there. A test should wait for both loads, open 杀号, and check that the zodiac recycler has 12 items and the number recycler has 49.